In the fixed-finance product addition screen, two private methods have names that say the opposite of what they do. The one that binds views is called disposeSubscriptions, and the one that loads the product's changed charges is called applyToolbarSkin. This misleads anyone reading or changing the setup code. The names should describe what each method actually does, with no change in behavior.

In the setup path, once product is known to be non-null, the code calls disposeSubscriptions, then initDate, then applyToolbarSkin. The first method finds root_view, sets the toolbar as the support action bar, adds the decimal input watcher on the money field, and per its doc binds click targets and shows delete only when editing. It disposes nothing. The second subscribes to getFixedFinanceProductDao().getChangedCharges(this, product) so that charges is ready for wouldOverdraw, and it has nothing to do with toolbar styling. Their doc comments already describe the real behavior; only the names are wrong. I'll rename them to initViews and loadChangedCharges.

This is a rename only, so the call order stays as it is. That matters because of the comment about initDate running before charges load so that chargeDate is set. Both methods are private, so the only callers should be in this class, but I'll search to make sure there is no reflective or other reference. No behavior changes, so there is nothing new to test beyond confirming the screen still opens and loads charges in all three modes: new purchase, edit while the product is running, and read-only once it has ended.